The address book test only drives the saved-address view model directly. It never opens the screens a customer actually uses: the book reached from the profile menu, and the naming form the map picker opens. So a broken intent extra, a confirm button that never enables, or a list that doesn't refresh would all go unnoticed, and deleting a saved place isn't tested at all. I want the test to go through the real screens, opened the way the app opens them, and to cover three flows: saving a picked place under a name, moving a saved place from the book, and deleting one after confirming.

Today the test fetches `SavedAddressViewModel` from Koin. Its setup requests an OTP, verifies it, pulls the access token out of the login JSON, and hands it to `UserManager`. It also carries its own `await` that idles the main looper for up to ten seconds. Its single test calls `saveAddress` and `fetchSavedAddresses` and then reads `Data.getUserData()` to check what was stored. None of that touches an Activity. The wiring the user relies on is therefore untested: which screen the profile menu opens, what the map picker passes to the form, and whether the book redraws. Deletion has no coverage.

I want each screen started the way the app starts it. A plain `ComponentActivity` host gets handed to an `AppNavigator` method. I then take the host's next started intent from its shadow and build that activity with Robolectric from that exact intent. This way the class name and extras come from the production navigator, not from an intent I assemble by hand, which would only repeat my own assumptions.

For the form, I call `toMapAddressPicker` with request code 4, which is the book's code. For the book, the navigator call appears to be `toNotificationsScreen`. That name is unclear, so I need to confirm it really lands on `AddressBookV2Activity` before trusting it.

The sign-in and polling logic probably belongs in a shared transport test helper rather than being copied into each job test. I'd move the OTP login and the wait loop there and call them from this test. That also lets me drop the direct imports of the repositories, `Data` and `SearchResult`. Still to check elsewhere:
- that the helper's sign-in leaves the same user state the old setup asserted, namely country code +84;
- that the build has the Compose test rule available for Robolectric tests.

Several details of the screens shape the helpers:
- **Confirm button.** It may not be enabled straight away, so I wait until `isEnabled` before clicking. Afterwards I wait for the form to finish and check `RESULT_OK`.
- **Name field.** `tvName` may be a wrapper around the actual input, so I search down for the first `EditText`.
- **Book rows.** These live in a `ListView`, and only laid-out children can be searched. I match a row on either `tvAddress` or `tvAddressName`.
- **Tap throttling.** The book ignores taps less than a second apart. Before each tap I advance the looper by a second, so a second tap in the same test isn't silently dropped.
- **Delete confirmation.** This is a Compose dialog, so the test needs `createEmptyComposeRule` to find and press the node with the `R.string.delete` text.

There are three tests, and each one pins down something a user would see:
1. **Saving.** Saving "1 Tran Hung Dao" as "Gym" through the form puts a row named Gym in a freshly opened book, with that address underneath.
2. **Moving.** Tapping the Gym row starts `AddSaveLocationActivity`. The label, `address_type` and `search_id` extras from that intent are fed back into the form with the new address "3 Le Loi". A new book must then show Gym at the new address, and no row may still show the old one. This confirms the move replaces the entry rather than adding a second one.
3. **Deleting.** Tapping `ivRemove` and confirming the dialog leaves `listViewSavedLocations` gone, which is how the book shows an empty list.

I'll drop the old check that the replacement's id differs from the original's. It isn't visible on screen, and the absence of the old address already covers the behaviour that matters.